The space design list fragment still uses unclear names where the standard fragment API and the project's own helpers are expected. Its lifecycle overrides, activity access and image loader calls use short names such as a, b, c, j, k, n and d_2, so it probably no longer builds or hooks into the fragment lifecycle. It should use the real Fragment, image loader, request, network and design-solution names. Three behaviour bugs should also be fixed: rows from load-more do not appear, the style filter argument is ignored in the request URL, and the filter menu's item lookup is off by one.

Right now SpaceDesignFragment overrides a(), c(boolean), j(), k() and n(), reaches its activity through b(), starts screens with a(intent), and holds a d_2 image loader obtained with d_2.a() and used through imageLoader.a(...). The sibling fragments in this module are moving to onCreateView, setUserVisibleHint, onResume, onPause, onDestroy, getActivity(), startActivity and ImageLoader.getInstance()/displayImage. I'll do the same here so these methods really override the framework callbacks. Otherwise the resume reload, the visibility reload and the onDestroy cleanup might never run.

The helper calls have to line up with the names the fragment will now use. Cancelling requests becomes requestManager.cancel(this), the connectivity check becomes NetworkManager.isNetworkAvailable(app), and the DesignSolution fields are set through setSolutionNo, setImageUrl, setHouseType, setArea and setStyle. The click handler that opens DesignInfoActivity reads getSolutionNo(). I still need to confirm that RequestManager, NetworkManager and DesignSolution actually declare these names, and that AppUtils.openScene accepts an ImageLoader. The b_2.a analytics call keeps its name, and only its context argument switches to getActivity().

Three real bugs sit next to all this. In the result handler, case 18 appends a load-more page to designList but never calls notifyDataSetChanged. The comment there even says the rows only show up when something else refreshes the adapter. I'll notify designAdapter right after the addAll, the way the other branches presumably do. The footer logic after it stays as it is.

In loadDesignPage, room and area come from the parameters, but plate_style_id reads this.styleFilter. Callers pass the fields today, so nothing breaks yet, but any caller that passes a different style would quietly send the old one. I'll use the parameter, so the method depends only on its inputs rather than half on fields. That is better than dropping the parameters, because then the signature would no longer show what the URL is built from.

FilterAdapter puts an "any" row at position 0, yet getItem returns items.get(position). That gives the wrong element for every real row and can run off the end on the last row. getItem should return null for position 0 and items.get(position - 1) otherwise, still returning null when items is null. The case to watch is position 0. Anything that reads getItem(0) needs to handle null, so I'll check who calls it. The -1 "no selection" handling in setSelection is separate and stays as it is.

For tests, I want three things pinned down. In the adapter, getItem(0) is null and getItem(k) equals items.get(k - 1) for k from 1 up to the size. After a load-more with case 18, the adapter's count includes the appended rows without any other refresh. The URL built by loadDesignPage carries the styleFilter argument even when it differs from the field. A lifecycle check would also help: resuming while visible should trigger the reload with code 19, and destroying the fragment should clear the stale cache and cancel its requests.